The screenshot helper in Start and the draw helper in AppTest both render a view into a bitmap by hand. Neither goes through the app's own view-to-bitmap routine, so test screenshots may not match what the app actually produces. The helpers should capture views the same way the app does, with one capture routine shared between tests and production.

Right now `screenshot` idles the main looper, takes the window's decor view, and builds an ARGB_8888 bitmap sized to the root's width and height. It then calls `root.draw` on a new Canvas. `AppTest.draw` does the same steps inline. That gives two copies of the capture logic, and both sit apart from `ArmyDress_Activity.getBitmapFromView`. Whatever that method does, such as handling a zero-size view or painting a background, the tests never exercise it. I'll have both helpers call `ArmyDress_Activity.getBitmapFromView` instead. That also drops the now-unused Canvas import here.

The looper idle stays in place before the capture. The PNG compression into the FileOutputStream stays the same. I still need to check that `getBitmapFromView` is static and visible from these test classes, and how it behaves for a view with zero width or height. The old code would have thrown there, because `Bitmap.createBitmap` rejects zero sizes. A test should confirm that a captured decor view gives a bitmap with the view's dimensions and that the sticker assertions still pass.